The data binding adapters no longer compile against the current signatures. One adapter is handed a read-only list where the member save-off adapter expects a mutable one. The category tile image callback receives a nullable zone model where it expects a non-null one. Both call sites need fixing so the build passes again without changing behaviour.

In the member save-off binding, the bound list `it` goes straight into the `MemberSaveOffAdapter` constructor. That constructor probably takes a `MutableList` now, so a plain `List` is rejected. I could change the binding parameter type to a mutable list. But that would force every layout and caller to supply one, and the adapter might mutate shared data. Passing `it.toMutableList()` hands the adapter its own copy and keeps the caller's list intact. The existing-adapter branch still calls `updateList(it)`, and I'm leaving that as it is.

In the Glide `onResourceReady` listener, `onCategoryTileImageLoaded` now wants a non-null `aemZoneUiModel`. I'll wrap the call in `aemZoneUiModel?.let`, so a null model simply skips the callback. Returning false is kept, so Glide still sets the drawable itself.

A test should check two things. The adapter gets a list with the same items, and a null model never triggers the listener.